The ad loaders still read global settings from the SdkConfig2 class: deep-link support, timeouts, ad width, oaid and the main handler. Those settings should come from the single canonical SdkConfig so every ad type uses one source and the stray second config class can be retired.

CsjTemplateAdLoader imports com.obvadex.sdk.config.SdkConfig2 and passes SdkConfig2.getInstance().supportDeepLink into the AdSlot builder. Banner, interstitial, splash, reward and full-screen dispatchers do the same for supportDeepLink, dnAdWidth, parallelTimeout, ttSplashRequestTimeOut, oaid, pendingInfo and mainHandler. Having two config singletons risks one being initialised and the other not, so some loaders would quietly get defaults. I am moving every caller to SdkConfig rather than leaving SdkConfig2 as a forwarding alias, because an alias keeps the split alive. That only works if SdkConfig exposes the same public fields with the same meaning, which I still need to confirm for each one.

This file needs just the import and the single supportDeepLink read. The sibling files get the same swap. Afterwards I should search the whole project for any leftover SdkConfig2 reference before it can be deleted. A test should set supportDeepLink on SdkConfig and check that the template ad's AdSlot reflects that value.